The Global Remit loan (Karja) screen receives its loan criteria and terms from the server as HTML. Nothing gives the screen a formatted version of that text today, so tags would appear raw. The screen needs readable, formatted criteria, with plain text still shown as-is.

GlobalRemitKarjaViewModel currently holds state in a MutableStateFlow and makes an API call with a callback. Nothing in it turns the criteria string into display text. The doc comment I'm writing says the product descriptions are already read as HTML, so the criteria should be handled the same way. I'll add a view-model method, getCriteriaText, that returns a CharSequence from HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Compact mode keeps block elements from adding large gaps between paragraphs. Using HtmlCompat instead of Html.fromHtml avoids branching on API level.

Plain text with no tags passes through fromHtml with its words kept but its line breaks and runs of whitespace collapsed to single spaces, which is the case I need to handle. The Context parameter is unused for now, but I'll keep it in the signature in case callers need it later. Whichever fragment shows the criteria still needs to be checked and made to call this method. A test should confirm that tags such as bold are turned into spans and not left as literal text, and that plain strings come back with the same content.